DateUtils has two parallel entry points for date handling, and every caller goes through the oddly named format2 and parse2. We want one clearly named format/parse pair used consistently across the app, so date formatting is less confusing to read and maintain.

Right now every date display and parse in the app goes through DateUtils.format2 and DateUtils.parse2. This covers the visit detail screen's "Date of Visit" row, the visit and Elrivio adapters, the date-picker listeners, account and email forms, and JSON parsing in BenefitBalance, MaintenanceNotice, MyAccount and AccountInfoSuccessListener. Calls pass either "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss". The "2" suffix says nothing about how these methods differ from DateUtils.format and DateUtils.parse, so readers can't tell which one to use. I'll standardise every call site on format and parse.

Before switching, I need to confirm that format and parse give the same results as the "2" variants for these patterns. That includes how they handle empty strings from optString, unparseable input, locale and time zone. The MaintenanceNotice parse with a time component and the empty startDate/endDate in BenefitBalance are the cases most likely to differ. The FamilyMember2 dob fallback relies on format producing a string that the later parse accepts.

Some call sites are in files I'm not looking at here, so I'll search the project for any remaining format2 or parse2 calls. Once none are left, the old methods can probably be dropped.

Tests should check that a known Date formats as zero-padded "dd/MM/yyyy", that a "dd/MM/yyyy HH:mm:ss" string round-trips, and that parsing empty or malformed input behaves as it did before.